Several identifiers in the main web screen are misspelled or misleading: the refresh icon accessor is spelled "Refrash", the click-listener setter says "Sing", and the presenter implements an interface named like a view. Rename them clearly so the code reads correctly and stays maintainable.

The view stores the bottom-bar refresh icon in a field named ivRefrash, exposed through getIvRefrash(). It also has setOnSingClickListener and takes a presenter typed as MainView, even though MainWebPresenter is the class implementing that interface. Methods named canGoBack2 and onScrollChanged2 do not say what they do either. I am renaming these to ivRefresh and getIvRefresh, setOnSingleClickListener and MainPresenter, and the presenter methods to names that say what they do, such as openPushBoxIfEnabled. I considered keeping deprecated aliases, but the callers are in this project, so renaming them all together is simpler.

Every call site has to follow, including MyWebView's ScrollChangedCallback and the interface declaration, which still need a look. MainScreenTest calls getIvRefrash() in its refresh test, so it must switch to getIvRefresh(). Its checks stay the same: the loading tag from ThemeRegistry during page start, a null tag after tapping REFRESH, and the reload count.